The comment adapters call the shared date-formatting helper and the span builder in mixed ways. This one uses SpanBuilder.from(...).create() and DateFormats.formatTimestamp. CommentAdapter uses SpanBuilder.create(...).build(). TestActivity refers to vlayout classes and methods by short, unclear names such as g, k and b. The child-comment adapter is also a raw BaseQuickAdapter that receives Object and casts it. I want the adapters to follow one consistent utility API and to be typed to CommentBean, so the build stays clean and misuse is caught at compile time. Rendering must not change.

InteractChildCommentAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to CommentBean before calling bindComment. bindComment starts with an empty span. That clears tv_reply on a recycled row. It then builds a preview only when the parent list is non-empty and getComment_num() is above zero. With two or more parents it quotes the first two. Otherwise it quotes index 0. The time field is produced by DateFormats.formatTimestamp on Long.valueOf(create_time) with the pattern "yyyy/MM/dd HH:mm".

The problem is inconsistency in how the shared utilities are called. Here the span builder is opened with from and closed with create. In CommentAdapter it is opened with create and closed with build. VideoCommentAdapter uses from/create like this file. I am standardising every adapter on the with(...).build() form of SpanBuilder and on DateFormatterUtil.getDateByFormat for timestamps. In this file that means three SpanBuilder call sites: the empty default, the two-parent branch and the single-parent branch, plus each matching terminator. It also means the one date call and the import. The chained append, setForegroundColor and clickable-span calls keep the same shape. The format string stays "yyyy/MM/dd HH:mm", so the displayed text should not change. I still need to confirm that getDateByFormat takes a long plus a pattern, in that order, and that with/build return the same SpannableStringBuilder the old pair did.

While I am in this file I am also typing the adapter as BaseQuickAdapter<CommentBean, BaseViewHolder> and changing convert to take a CommentBean. I prefer that to keeping the raw type and the runtime cast, because a raw type lets callers hand it any list and only fails at bind time. With generics, the compiler rejects a wrong item type where the adapter is constructed or fed data. The existing cast line becomes redundant but harmless, so I can leave it. Its comment about ClassCastException no longer describes a realistic failure and probably should be reworded. I need to check every place this adapter is built or given data. A caller passing a List of something other than CommentBean, or a raw List, will now show up as a compile error or warning.

Other files need matching edits. CommentAdapter and VideoCommentAdapter get the same SpanBuilder and DateFormatterUtil changes. TestActivity needs readable vlayout names: g becomes LinearLayoutHelper and k becomes StickyLayoutHelper. The calls a(true), e(300) and delegateAdapter.b(adapters) become setStickyStart(true), setOffset(300) and setAdapters(adapters). I have to map those carefully, because a wrong mapping there changes layout behaviour rather than failing to compile.

Some edge cases stay exactly as they are. Long.valueOf on create_time still throws for null or non-numeric text. A parent list with entries but a count of 0 still shows nothing. Only the first two parents are ever quoted. None of that is meant to change here, so I am not touching those conditions.

A test should bind rows with zero, one, two and three parent comments, and with a zero count. It should check the tv_reply text and confirm that a recycled row ends up empty when there is no preview. It should format a fixed timestamp and assert the expected "yyyy/MM/dd HH:mm" string. A compile-level check that the adapter only accepts CommentBean data is also worth having.